When a delete-note request or a trip-list load fails after the user has left the trip list page, the error handler still reaches into the view and can crash. Failures that arrive after the view is gone should be ignored quietly, and failures while the view is attached should behave as they do now.

In TripListPresenter2, both onDeleteNoteError and onTripListError call getMvpView().dismissLoadingView() first and only then check isViewAttached(). If the view has been detached by the time the error callback fires, probably because the screen was closed while the request was running, the call goes to a view that is null or already torn down. The attachment check that follows is meant to guard exactly this, but it runs one line too late.

The fix is to move the dismissLoadingView() call below the early return in both handlers. Everything after it stays the same: handleApiError, and in onTripListError the page != 1 branch to onLoadMoreFailed. I am not adding a null check on getMvpView(), because isViewAttached() is already the guard this presenter uses. A test should detach the view, fire each error callback, and confirm that no view method is called and nothing throws. With the view attached, the loading view should still be dismissed.